When a sprite spawns from a map cell, that cell's collision type becomes 0, but the visible tile-type grid keeps whatever value it held before. The spawn cell should read as empty in the grid; otherwise collision reflects a stale tile that no longer exists.

In the map loop, a sprite cell is handled by masking `_map[index + j]` down to its low byte. That removes the sprite and leaves the cell with collision type 0, and the sprite stays out of the map until updatePnjs writes it back. After that comes the view-bounds check, and then `_tileTypes[i][j]` is set only when `MapMode >= 0`. After a spawn, though, `MapMode` still holds the sprite type. The existing comment says `_tileTypes` keeps its previous value in that case, so the sprite type is probably negative and the assignment is skipped. The grid therefore holds a stale collision value for the cell.

My fix is to reset `MapMode` to 0 inside the spawn branch, so the existing assignment path writes 0. Writing `_tileTypes` directly inside that branch would mean repeating the border check that follows, so I prefer the reset. Cells outside the view still skip the assignment through the `continue`. I still need to check whether anything later in the iteration reads `MapMode` expecting the sprite type. A test should scroll until the teddy at column 78 spawns and becomes active, then assert that its `_tileTypes` entry, taken relative to the view origin, is 0.